In the Play test harness, the touch-dispatch path and the screenshot path each compute a dialog's frame twice in a single expression, once for the left offset and once for the top. Each should compute it once, so both offsets come from the same frame, and the code is tidier and cheaper. Behaviour should not change.

When a dialog is up, the touch path offsets the event by the negated left and top of frame(d) before handing it to the dialog. The screenshot path translates the canvas by the same two values before drawing the dialog's decor view. Each path calls frame(d) twice. I haven't checked whether frame computes a fresh Rect every time, but it probably does some window or layout lookup. Reading it once per use is cheaper, and it guarantees that left and top come from the same measurement.

I'm doing the same thing in both places: one local Rect named frame, then use its left and top. That fits the cleanup going on in the chef-hiring tests, where repeated steps are being factored out. The null-dialog branch still dispatches to m_game unchanged. The local's name matches the method, which is fine in Java. No new test is needed. The existing tests that tap inside dialogs and take screenshots should still pass, which shows the offsets are unchanged.